The home plot screen's binding class calls binding adapter methods by names that do not match the adapter classes the rest of the app now uses. These are the grid of designer images, the requirement list, the top bar title and the two formatted dates. The other generated bindings call the current names, such as setTitleText and formatTime-style helpers, on the shared adapter class. This screen should call the same adapters so that it keeps compiling and rendering the same data as its sibling screens.

Today executeBindings in HomePlotBinding sends the gridView items to ViewBindingAdapters.setGridItems and the listView to ViewBindingAdapters.setRequirementList. The top bar title goes to DataBindingAdapters.setTopBarTitle, and both house dates go to DataBindingAdapters.setDateText with the pattern "yyyy年M月dd日". Other binding classes such as the shop cart, worker order detail, article detail and case detail bindings now call ViewBindingAdapters.setTitleText rather than setTopBarTitle. So the adapter surface has probably been renamed and regrouped, and this class still points at the old entry points.

I'll only retarget the calls. The title becomes ViewBindingAdapters.setTitleText with the same arguments, text plus a null right-side text, matching the sibling screens. The dates become ViewBindingAdapters.formatTime with the unchanged pattern. The list becomes ViewBindingAdapters.setData. The image grid moves to DataBindingAdapters.bindHomePlotImageListData, which seems to be where the home-plot-specific grid adapter now lives. That placement is worth a look to confirm it really exists under that class and accepts a GridView and the designer image list. I leave the dirty-flag masks (0x62, 0x64, 0x48, 0x61) and the order of calls alone, so each view updates under the same conditions as before.

The new methods need the same parameter order, in particular the pattern string before the time value for formatTime. They also need to handle a null time, a null title and a null list, because the values can be null before data arrives. A test should bind a populated house and check that the title, both date strings in the given format, the list and the grid contents render. It should then bind null data and confirm nothing crashes.